The payment tests cover paying an outpatient bill from the cost query screen, but three other money paths are not tested at all: paying a registration fee when booking a doctor for today, topping up the in-patient deposit from the hospitalisation page, and the payment result screen with its screenshot option. A regression in any of them would go unnoticed. I want each path walked end to end as a user would, with the outcome the payment stub actually produces (unpaid for the first two) checked on screen, and the saved screenshot checked on disk.

The existing tests in PayTest log in, drive the cost query flow and wait for the "缴费成功" toast, then check that the pay button reads "已支付" and is disabled. That covers one route into the pay-way dialog. Registration, in-patient top-up and the result screen each reach payment in their own way, so they need their own tests. I will add three: for job 3, job 4 and job 5.

For registration I want the real clicks: the home menu item home_menu_resreg_img, then the department "儿科", the doctor "周敏", and the slot whose label starts with "挂号（余". On RegOrReserveConfirmActivity I switch the patient from 张伟 to 王秀英 through the ListBouttonDialog. The card field fills in later, not at once, so I pump for up to 5000 ms until it reads 9110000000001234 before pressing "确认支付". Otherwise the order might go out with the old patient's card. The pay-way dialog must show "本次挂号费合计". After choosing 支付宝, the SDK stub answers unpaid, so the test should assert a CommonDialog with both "挂号失败" and "订单支付失败". That failure is the behaviour I am pinning, not a success.

The in-patient page is a WebView, and under Robolectric nothing loads or runs JavaScript. Clicking through HTML is not possible. Instead I fire onPageFinished by hand with the last loaded URL. Then I call payReq on MineHospitalizationActivity with the JSON the page would send: businessType Hospitalization_Charge, hospitalCode 23101, zyFlow ZY20261201, transAmt 200.00 and userId PayRun.ID_NO. Calling that bridge method directly is the narrowest entry point that still runs the app's own parsing and dialog code. The pay-way dialog should show "200.0", probably because the amount is shown as a parsed number, so I match that substring rather than "200.00". The unpaid answer should surface as a Dialog_Simpler with "订单支付失败". Note this is a different dialog class from the one used on the registration path.

For the result screen I open PayResultActivity with a bare intent and expect the default to be success, shown as "=缴费成功". The leading "=" probably asks the click helper for an exact text match. Tapping "=截屏" opens a ShakeDialog, and "保存到本地" must raise the toast "成功保存图片到本地". I also check AppConfig.APP_IMG_SAVE_PATH, which must hold exactly one file and that file must end in ".jpg". This relies on the directory starting empty for each test. I need to confirm that the test app's storage is reset between tests, or the count check becomes fragile.

Beyond this file, the harness needs a look. I have to check that p.run.showTab with MainTabActivity.HOS_TAB and p.run.open(Class, Intent) exist and return what I expect. p.dialog also has to find ListBouttonDialog, ShakeDialog and Dialog_Simpler, not just the two dialog types used so far. The stub data must also contain 儿科, 周敏, the two patients and that card number. Where any of these are missing, the harness or fixtures change alongside.

Together the tests should pin down the visible outcome of each path: the exact failure texts, the displayed amount, the patient's card being filled in before confirming, and one jpg written to the save path after the screenshot. They should not rely on the timing of the payment stub beyond the pumping the helpers already do.